Two textbox problems. Loading a text box can hang for good when the middleware returns no reply, or a reply without a SCREEN container. Saving with the plain-text editor drops every line break. Loading should stop cleanly, and saved text should keep its line breaks.

Now the `while (more)` loop in the reading code only changes `more` inside the branch that handles a reply. A null reply, or one without SCREEN, leaves `more` as it was, so the same `getBox` request is sent again and again. I'll set `more` to false at the top of each pass. Then only a real reply can keep the paging going, probably through the MORE/MDCMTN handling that sets it again. A retry limit is the other option, but it would still send pointless repeat requests, and a missing reply is better treated as the end of the data. A test should check that a null reply makes exactly one middleware call and ends the loop.

On save, when `NEBULA_RICH_TEXT_EDITOR_ENABLED` is off, `description.replace("\n", "")` removes line breaks before `MdUtil.injectText` splits the text into MDLINE keys of up to 8000. I'll replace each "\n" with the "##+SEP+##" token instead, so the breaks survive the split. I still need to check that `getText` turns the token back into "\n". The token makes the text longer, so the chunking changes a little. A round-trip test with multi-line text, including text long enough to span several chunks, should get back the same string.